Our ImageLoader wrapper has several methods that all do the same thing: display, displayHeadImage and loadImage each just forward to displayImage. Call sites pick among them arbitrarily, which makes the API confusing and suggests behavioural differences that don't exist. Consolidate on a single entry point so every screen loads images the same way.

In the wrapper, display (with and without a listener), displayHeadImage and loadImage each pass their arguments straight to displayImage. That is the only method that calls the Universal Image Loader singleton. The names hint at special handling, such as head images, but there is none. This activity uses display for the two post pictures with the default_pic color placeholder and for the avatar with icon_head. Other screens use displayHeadImage or loadImage for the same job. Keeping the aliases and marking them deprecated would still leave readers guessing, so I'd rather delete them and point every caller at displayImage.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes PostListAdapter, the detail callback, the release and result adapters, ReleaseResultDetailActivity and PersonInfoActivity. I keep each URL expression as it is: APP_HOST, SERVER or CDN_HOST prefixes, the thumbnail query, or no prefix for the stored face. I also keep the placeholder and the listener, so behaviour doesn't change. A compile check is the main guard. A test could confirm that displayImage still shows the placeholder and forwards the listener.